On the season's download progress row, the "remaining" text is wrong. It shows 100 minus the rounded percentage followed by "min remaining", so a half-watched episode always reads about "50 min remaining", whatever its length. The text should show the real time left, as the movie screen's resume row does, so the two screens agree.

In DownloadProgressObserver, when an update matches this season's id and this device, I set the progress bar to the truncated percent of progress over duration. The label, though, comes from (100 - round) + " min remaining", where round is the rounded percent. That treats a percentage as minutes. For progress 2 of duration 3 the bar shows 66 and the text says "33 min remaining", which has nothing to do with how long the episode is. The bar itself is fine and stays as it is.

I'll compute the label from duration minus progress and pass it to AppUtils.formatDuration with the flag set to true. The movie resume row probably uses that same call; I still need to check it, along with what units formatDuration expects and what its flag means. Once I do this, round has no other use, so I drop it and update the comment. The non-matching branch is untouched. A test should feed a known progress and duration and assert that the text equals formatDuration of their difference. It should also cover progress equal to duration, where the remaining time is zero.